BLE write failures in BleWriter are only logged at warning level. That covers a missing write Single and a Throwable from the write itself, for both normal and long writes. These are real errors and should appear at error level so they are not filtered out.

The callback interfaces for write success and failure use long, prefixed method names (onCmdSend, onCmdSendError, onLongCmdSend, onLongCmdSendError). These are being simplified, so BleWriter must call the renamed methods to keep compiling and notifying callers.

BleWriter's write and writeLong each subscribe to a write Single. On success they hand the emitted bytes to the listener, and on failure they hand the Throwable to the error callback. When the Single is null they only log. Every failure message here, both the null-Single cases and the generic "write onError" / "writeLong onError" lines, goes through Logger.warn. Only the throwable's message and stack trace go out as Logger.error. That split is inconsistent. A failed BLE write is a failure, so I am moving all of these to Logger.error. The wording of the messages stays as it is. The project is tidying log levels in other places at the same time, for example DfuUpdateFragment moving to Logger.debug.

The listener interfaces OnCmdSendListener, OnCmdSendError, OnLongCmdSendListener and OnLongCmdSendError are getting shorter method names: onSend for success and onError for failure. BleWriter's static onWrite, onWriteError, onLongWrite and onLongWriteError helpers have to call those names. Every other implementer or lambda of these interfaces probably needs updating too. I still have to search the project for those.

The null-Single branch still only logs and does not invoke onError. I am not changing that here. A test should check that a success emission passes the exact emitted bytes to onSend. It should also check that a failing Single calls onError with the same Throwable, even when getMessage() is null.